Several image binding adapters misbehave. GIPHY images come out with width and height swapped. Video thumbnails treat the video URL as the thumbnail URL. When a thumbnail is missing, the app grabs a frame from the video on the main thread, which freezes scrolling. A bad video URL can crash the app. In a recycled list, a late frame can land on the wrong row. The colorFilter adapter also gives layouts no way to pass changeColor. Please make these adapters map their attributes correctly and keep frame grabbing off the UI thread without leaving stale images behind.

Data binding passes attributes to a multi-attribute adapter by position. `setGiphyUrl` lists "giphyHeight" before "giphyWidth", but its parameters are `imageWidth` then `imageHeight`. Every GIPHY size is therefore swapped. `setThumbnailUrl` has the same fault: it lists "videoUrl" first, yet its first parameter `url` is the thumbnail. The sentinel check on "missing_video_thumbnail_url" ends up comparing the wrong string. The fix for both is to reorder the attribute arrays to match the parameters. I would rather do that than reorder the parameters, because the function bodies already read them by their intended names.

`colorFilter` declares only "colorFilter", yet takes a second `changeColor` parameter whose Kotlin default data binding will not honour. Layouts have no way to set that flag. I'll declare both attributes with `requireAll = false`. When changeColor is absent it should come through as false, so a view that only sets colorFilter gets its filter cleared instead of tinted. That matches what the function's comment describes. I still need to check the layouts that use colorFilter, since they will now need changeColor set to keep any tint.

The larger problem is the fallback that builds a `MediaMetadataRetriever`. It calls `setDataSource` on a network URL and then `getFrameAtTime`, all inside a binding adapter, so it runs on the main thread. It never releases the retriever. It also lets a RuntimeException from a bad source escape. I'll move the work onto a background thread. There I wrap the calls in a try that yields null on RuntimeException, and release the retriever in finally. Then I post the bitmap back to the view. I considered moving the frame grab into Glide, since the other branch already uses it. But I want to keep the exact retriever behaviour: the sync frame nearest 0.5 s, with no extra headers. Whether the project already has an executor or coroutine scope for this is something to check. A plain thread is the smallest change that fixes the freeze.

Moving the work off the main thread brings back the recycling problem. A row can be rebound to another item before its frame arrives. I'll keep a file-level `WeakHashMap` from ImageView to an opaque token. Each frame request stores a fresh token. The posted callback sets the bitmap only if the token is still the same object. The Glide branch removes the entry, so a late frame cannot overwrite a Glide image. Weak keys let detached views be collected. The map is not thread-safe, but every read and write happens on the main thread, either in the adapter or inside `post`, so that is fine.

Some edge cases. If the retriever fails, the view gets a null bitmap, which clears it instead of crashing. If both sentinels are present, or the video URL is null, the code goes to Glide with the sentinel string, and the error placeholder covers that. The background thread holds the view until it finishes, which I accept for a single decode.

Tests should pin down several things. A binding with distinct width and height values should size the GIPHY view the right way round. The thumbnail and video URLs should reach the right parameters. A missing thumbnail should not block the main thread. An unreachable video URL should not crash. Rebinding a view before its frame returns should leave the newer content in place. Setting colorFilter with and without changeColor should apply and clear the filter.